In the activity chart, arrows between lanes and the process data drift apart. Create connection cannot be undone at all. Undoing a Delete arrow brings the arrow back on screen, but the two lanes do not get their execution and customer ends back. Marking a flow shape as process start or end from the table menu also misbehaves, because the command reads the menu tick the click has just flipped. A few shape checks also read the wrong coordinate. Undo, redo and the markers should keep the diagram and the saved process in step.

Today refreshLink does two jobs. It reads the connector's link cells, removes the connector from the table with history, and then clears the lanes' ends in the activity model. The Delete arrow command calls it for the selected ArrowConnector. Undo and redo never reach this model code. When an undo takes an arrow away or puts one back, only the drawing changes, and the participants' execution and customer fields stay as they were. Create connection lays out the text rows and spreads the intervals, but it writes no history entry, so Undo has nothing to take back.

I want a hook called for a link that an undo or redo has put back or taken away: linkUndone(StyledComponent, boolean added). When an ArrowConnector is taken away, the lanes' ends have to be cleared, which is what refreshLink already does. But refreshLink removes the connector itself, and at that point the undo has already removed it. So I move the removeElement call out of refreshLink and into the Delete arrow command, ahead of the refresh. refreshLink still calls getLinkCells on the connector after that removal, so I have to check that getLinkCells still answers for a removed connector. When the arrow is put back, I read its cells and find the activity from the row through saver.countSteps. I find or add the two participants, from column cells[1] for the one whose execution is set and cells[3] for the one whose customer is set, each index minus the fixed columns and one. An end is set to an empty string only where it is null, so text the user has typed is kept. Create connection then records the graph with history.writeAt under the localized "tabUnd280" text.

The marker commands M3PrEnd00 and M3Start00 branch on arrowBuffer.isChecked(command). By the time the handler runs, the click has already flipped the item's tick, so the branch follows the click rather than the shape. Calling updateMenus first makes the tick match the shape's real marker again. A ticked Start item then selects the existing start marker and does not add a second one. I prefer this to inverting the test, because the tick stays right even when the menu state was already stale.

There are four places where the row helper and the column helper look swapped. They are the context-menu check next to the "last header row" comment, the search that only follows the links of certain shapes, the parentIndex given to saver.countSteps, and the connectWith test against layout.getHeaderRow(). Each one, I believe, needs the other axis. The context-menu check keeps its "last header row" comment but now tests the column, and that comment still needs a look. I should read each call site against the table layout before trusting the swap, since these helpers are easy to confuse.

Edge cases: an arrow whose lane column does not map to a participant would throw when the array is indexed, so redo depends on the link cells staying valid. The added branch does not overwrite ends that are already filled in. Deleting and undoing several times must not pile up duplicate participants, and findOrAddParticipant should prevent that.

Tests should check three things. Undoing Create connection leaves the first lane's execution null. After a redo, deleting the arrow and undoing that gives back empty execution and customer. A shape marked as end and then start ends up with two connectors, the Start tick is shown, clicking it again selects the start marker with line style -2, and both couplings survive saving and reopening.